Dart code cannot choose an audio track today, because the session host API has no track selection. A source with several audio tracks therefore always plays the default one. Selection should be callable from Dart by session id and track name, and it should act on whichever engine is playing the loaded source. Refusals, such as an unknown track, should reach Dart as a platform failure. The tests should exercise this through the same calls Dart makes, not by reaching into the engines.

Today SessionHostApi covers play, speed, volume, status and dispose, but nothing for audio tracks. So the software-engine test calls `engine.selectAudio` directly, wrapped in `BuildersKt.runBlocking`, which passes in the continuation. The controller test calls `c.selectTrack` and catches a `SelectionException` itself. Neither path exists for Dart. I want a suspending `selectAudio(id, name)` on the host API, registered with the other handlers. `PlayerSession` will find the session by id and hand the name to its renderer, so the engine currently rendering makes the switch. I don't want a separate per-engine entry point. A refusal is a thrown error, so it comes back to Dart the way any command's foreign error does, as `platform.failure`. The software test then uses `call("selectAudio", id, "ffmpeg-audio-2")` and still checks that the sink moves to stream index 2 at 48000 Hz. The controller test checks both `platform.failure` and that the earlier selection stays in place.

The failure test in the same file also bypasses the plug-in. It replaces the engine list with the fallback engines, because a 404 on `/missing.mp4` is reported by the first engine itself. I'd rather let the normal engine choice run. The range server will serve its bytes at any path and count down the requests it answers, sending 503 after that. With `server.answers = 1`, the first engine's read probably succeeds and the software engine's range read then fails. The test should pin that the recorded "Unexpected response code 503" reaches Dart, not FFmpeg's I/O error. The example's loopback HTTP server could use the same "after n requests" knob.